When a video upload's VOD auth expires mid-upload, the screen asks the server for a renewed auth, but the upload never resumes with it. The upload stays stalled and the creative can't be published. The upload should continue with the renewed auth.

The response handler in PublishVideoCreativeActivity already handles the initial auth, publishing and other requests, but nothing handles REQUEST_REFRESH_AUTH. When the SDK listener reports onUploadTokenExpired, the screen fires the refresh request to the video refresh endpoint. The reply then falls through and is dropped, and the uploader sits stalled. What's missing is feeding the renewed upload auth back into the SDK. The SDK call for that is resumeWithAuth, which on the uploader is the unclearly named method c.

I'll add a REQUEST_REFRESH_AUTH case. It parses the response with JsonUtils.fromJsonSafe into ResponseVideoAuth and stores it in videoAuthResponse. It calls uploader.c with the new upload auth only when the parse succeeded, the status is 0 and respData is present, so a bad or failed reply can't crash the screen. Restarting the whole upload would be wasteful, since the SDK is built to resume. The test swaps in an uploader that records what c is called with. It triggers the listener's expiry callback and checks two things: that the refresh request carries videoId=v1, and that the renewed auth string reaches c.